The token-refresh retry notifiers only take non-null Strings for ticketId. This stops callers that hold a nullable ticket ID from building a retry, even though the service call they repeat may accept null. ReceivedTransfersRetryNotifier should accept a nullable ticketId and pass it on unchanged.

ReceivedTransfersRetryNotifier stores a non-null ticketId. On onSuccess it calls service.receivedTransfers(ticketId, notifier) again. Whoever creates it, probably ReceivedTransfersCallback or the service after a 401, has to hold a non-null String. The related classes are moving to nullable IDs in step: ReceivedTransfersCallback, ReceivedTransfersCallbackRetryNotifier, the process-transfer notifiers, and the parking and regular-events notifiers. With that move, a nullable ticketId would no longer compile against this constructor. So the parameter should become String?, matching its siblings.

The other choices are a !! at the call site or a null guard that skips the retry. Either one would add behaviour the other notifiers don't have. It is better to forward the value unchanged. Making ticketId nullable at every link probably means EmvenueTpAPIService.receivedTransfers must accept String?, and that still needs a check. A test should build the notifier with a null ticketId, fire onSuccess, and confirm receivedTransfers is called with null and the same notifier.